In the GCM notification handler, the local variable that holds the notification heading is named `notiText`. The actual message text comes from the payload's "text" field, so the name suggests the body when it really holds the title. It should be renamed so the name matches what it holds, with no change in behaviour.

In `GcmIntentService`, `notiText` starts as an empty string. A chain of independent `if` checks on the payload's "type" ("blackout", "scheduled", "restored", "alert", "saneamiento", "internet") sets it to the matching string resource. It is then passed to `setContentTitle`. The body comes from `jData.getString("text")` through `bigText` and `setContentText`. Calling the heading "notiText" next to a separate text field is misleading, so I'm renaming it to `title`. That matches how it is used and how the builder method is named.

This is only a rename. I'm not turning the `if` chain into a switch or else-if, since that would be a separate change. An unrecognised type still leaves the title empty, and the notification still posts, as the existing comment says. `MyGcmListenerService` has the same block, so I'll rename it there too to keep the two consistent. No test should see any difference: the same type still gives the same title and body.